The options-sheet adapter, like several neighbouring adapters and helpers, refers to its types and utilities through short, unclear names such as g0.s, g0.y.b.l, g0.y.c.k, h0.o.c.m and h0.j.c.a.b. Nobody reading it can tell what the constructor takes, what the onSelect callback's type is, or what the colour and inflation calls do without digging. We want the adapter written against the standard Kotlin and AndroidX names for these things, with unchanged behaviour. Then it reads plainly, matches the rest of the sheet code being cleaned up, and can be maintained safely.

Today OptionAdapter keeps a nullable host typed as h0.o.c.m, a list of MoreOption, and an onSelect field typed as l<? super SheetEvent, s>. Every entry point starts with k.e(value, "name") calls, and onBindViewHolder has one k.d call. Judging by how they are used, these are probably non-null parameter and expression checks. The bind step colours the title with h0.j.c.a.b(host, colorRes). onCreateViewHolder goes through p0.b.c.a.a.y0 with the parent, the layout id, false and a long message string, which is probably an inflate plus a null check. None of this is wrong at runtime. The problem is that the names say nothing, and the same problem runs through ReportAdapter, ActivitiesAdapter and CounterLabelBuilder.

I am mapping each unclear name to the library type it stands for. h0.o.c.m becomes FragmentActivity. l and s become Function1 and Unit. k.e and k.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I keep the same message strings ("view", "list", "OnSelect", "holder", "list[position]", "item", "parent"), so any failure reads exactly as before. h0.j.c.a.b becomes ContextCompat.getColor. For inflation I call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.bottom_sheet_item, viewGroup, false) directly instead of keeping a helper. With attachToRoot false it returns the inflated view. The ViewHolder constructor still runs its own non-null check on the view, so the null-check message that went with the old helper is not needed.

I could instead add a small local helper that keeps the old call shapes under readable names. That would leave a second vocabulary for things the platform already names, and it would diverge from the sibling adapters, which I am converting the same way. Direct calls to the standard APIs keep every file consistent and searchable.

Behaviour should not move. The null-checked title view, the red colour for isReportAction versus R.color.text_primary_color, and the listener being replaced on every bind so that a click reads onSelect when it happens all stay as they are. The RecyclerView base types (RecyclerView.e, RecyclerView.b0) are left alone here. This change is only about the Kotlin and AndroidX names, and renaming those base types would spread further than I want right now. The host field's comment, which describes the null case, stays as it is.

The public surface changes type names. The constructor now takes FragmentActivity and Function1<? super SheetEvent, Unit>, and the onSelect field is typed Function1. If the old names really were these same types, callers compile unchanged, but I still need to check every place that constructs OptionAdapter or assigns onSelect. I also need to confirm that the androidx.core and kotlin-stdlib dependencies are on the module's classpath. The other converted files (ReportAdapter, ActivitiesAdapter now extending PagingDataAdapter and implementing CacheManager, and CounterLabelBuilder extending Lambda) have to land together so the sheet and activity screens keep building.

A test should pin down the behaviour that must survive. Constructing the adapter with a null list or callback should fail with the "list" or "OnSelect" name. onCreateViewHolder should return a holder whose view is the inflated bottom_sheet_item and is not attached to the parent. Binding a report item should set the red colour and binding any other item should set the primary text colour. Swapping onSelect after binding should mean a click reports to the new callback. The same checks carry over to ReportAdapter with its "itemModels" message and the report_item layout.